Many Robolectric tests sign a user in by hand. Each one builds a User, copies the same id into uid and passid, sometimes sets a token, and passes it to UserService. The copies can drift apart. Tests should sign a user in one shared way that matches the state a real login leaves.

In the game zone test, and in the guide flow, cm game, start-up config, detail page, news detail, video task, read reward and home popup tests, the same four or five lines repeat. They create a User, set uid and passid to one id, sometimes set a token, and call UserService.getInstance().setUser. I want one test helper in the absservice service package. It takes an id and an optional token, sets the user the same way, and returns the User so callers like the game zone test, CmGameBackendTest and the task tests can keep using it. A test-side helper fits better than changing UserService itself, because production login should not gain a shortcut that only tests need.

The token-less overload passes null. The manual versions it replaces never set a token, so the resulting state is probably the same. Callers that no longer touch User directly can drop that import. The game zone test keeps its separate setCookie call, since cookies are not part of the helper. No behaviour changes, so the existing tests simply need to still pass.